The code imports helpers from placeholder packages: `base.Unit`, `checks.Intrinsics.checkParameter` and `text.TextChecks.isBlank`. These should point at the real Kotlin standard library classes, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, so the navigation callback compiles against the runtime it actually ships with and behaves the same as now.

Right now `BluetoothNavigation.invoke` switches on `kind`. For kind 0 it casts the argument to String, rejects null, and returns `Unit.INSTANCE`. For every other kind it casts to `Lookup`, null-checks it, and throws "Cannot pop up to an empty route" if "bluetooth_list_screen" is blank. That literal is never blank, so the throw can't happen. The helpers it uses come from packages named `base`, `checks` and `text`. Those names are unclear and probably don't resolve against the Kotlin runtime. The other alert, camera and bluetooth classes are moving to the stdlib names in this same pass, so this class should follow for consistency.

The plan is a one-for-one swap: `checkParameter` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name strings, and `TextChecks.isBlank` becomes `StringsKt.isBlank`. I'm not writing my own null check. Keeping the stdlib call keeps the exception type and message consistent with the other classes. A test should confirm that kind 0 with a null argument still throws, that a non-null string returns Unit, and that the default branch still pops to the device list.